The state-rendering callback for the preview screen is hard to read because several of its locals have meaningless names: an int called `i` holds the loading-stage message resource, the selected-id set is called `set`, the login action label is `valueOf`, the download button is `materialButton2`, and the context is `requireContext2`. There is also a redundant cast of the media list to Iterable. I want these locals renamed to say what they hold, and the needless cast dropped, so the rendering logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

The invoke method of StateRenderer takes a PreviewUiState and renders it into the PreviewFragment binding. First it picks a loading message by the ordinal of loadingStage and stores it in an int named `i`. Then it handles the auth prompt for a platform, errors, and the loaded post. For the post it fills in the selection counter and the select-all label, builds MediaItemUiState rows, and configures the download button for the Ready, Queued, Saving and Idle states. The logic is sound, but the names are not. `set` is used in four places: the counter, the select-all comparison, the per-item contains check and the Ready label. Each time the reader has to scroll up to learn that it is previewUiState.selectedIds. The same goes for `materialButton2` and `requireContext2`. The trailing 2 suggests there is a first one somewhere, but there is no other button or context local in that branch.

The fix is purely local renaming. I'll call `i` stageMessageRes, because it is a string resource id picked per stage. `set` takes the field's own name, selectedIds. `valueOf` becomes actionText, since it is the boxed R.string.action_login passed to ViewStateHelper.showMessage as the action label. `materialButton2` becomes downloadButton to match fragmentPreviewBinding3.downloadButton, and `requireContext2` becomes context.

I'm also removing the `(Iterable)` cast on `list`. postData.media is already typed List<MediaItem>, so assigning it to Iterable<MediaItem> needs no cast, and the raw cast only produces an unchecked warning. I considered going further: replacing `ordinal()` comparisons with a switch over LoadingStage, or tidying the raw ArrayList types and the `fragmentPreviewBinding2/3` locals. Those touch structure, not just naming. The ordinal switch in particular depends on how the enum is declared, which I'd have to check. I'm keeping this change to renames plus the one redundant cast, so it stays trivially reviewable as behaviour-neutral.

There are a few things to watch. None of the new names may shadow an existing local or field in the method. `context` is the likeliest clash, so I need to check that nothing else in the scope already uses that name. stageMessageRes is declared at method scope, as `i` was, so its definite-assignment flow through the if/else chain stays the same. The else branch still calls ImpossibleState.raise() and returns null before setText. Every use of each renamed variable has to be updated, including the selectedIds.contains call inside the mapping loop and the Ready-label format argument. Missing one would either fail to compile or, worse, bind to some other `set` if one existed in scope.

Nothing outside this method references these locals, so no other file needs to change. Comments that mention behaviour, such as the icon-gravity notes and the counter example, stay valid as written.

Since the change is behaviour-neutral, tests only need to confirm that the rendering is unchanged, not exercise new paths. Useful pins are these. Each LoadingStage ordinal from 0 to 3 sets its matching preview_loading string. The auth branch shows the login action label. The selection counter formats selectedIds.size() against totalCount(). The select-all button shows deselect-all only when totalCount() > 0 and every item is selected, and keeps select-all at 0 of 0. Each media row's selected flag follows selectedIds.contains. The download button is disabled only in Ready with no selection, uses the success tint and end gravity in Idle, and shows the selected count in Ready.